The sticker feature (job 27) cannot be driven end to end from the screen. Its test has to hand the overlay its callback and feed it a picture directly. It also asks the board whether a point hits a sticker, instead of tapping the map. What is wanted is the real user path. With the drawing board open, a long press on the map offers "add picture". The chosen photo from the album picker appears on the sticker overlay, ready to paste. A plain tap on the map over a pasted sticker then offers to delete it. The test should prove exactly that.

Today the sticker test starts the activity and reaches straight into the views. It looks up the `MapDrawView` by `draw_map_view` and assigns it to the overlay's `mIDrawImageCallBack` field by hand. It calls `addPic` with a hand-built `Photo`, and at the end it calls `board.searchPicTieTu(inside)` directly. Every step between the user's gesture and the overlay is skipped. Passing therefore says nothing about whether a user can reach a sticker. It also hides that the wiring the test does by hand probably is not done by the activity itself. That includes the callback, the photo handoff and the hit test on a map tap.

I want the test to follow the gestures. It opens the courseware entry `ce_kejian`, then taps `iv_zhizuo` in the popup to open the board. It long-presses the map view at a pixel and taps `ll_add_pic` in the long-press popup. It then answers the album picker the way EasyPhotos does: `RESULT_OK` with a parcelable list under "keyOfEasyPhotosResult". After that, the existing steps stay as they are. `isCanAdd()` must turn false, then the overlay is laid out, `iv_zhantu` is clicked, and the pasted entry's coordinates are read back. Finally, rather than asking the board, I convert the midpoint coordinate to a screen pixel with `pixelForCoordinate` and tap the map there. A `KejianGifDelDialog` must come up. This mirrors the new long-press test for address and text (job 23), so both board jobs share one entry path.

For this to pass, the activity has to do the wiring itself. On a long press while the board is open, it shows the draw menu popup. It starts the picker for a result under its own request code. When the result comes back, it passes the first photo to the sticker overlay with the board as callback. A map tap must also reach the board's sticker search so the delete dialog can appear. The activity imports hint that the picker, `Photo` and `DrawMenuPopuWindow` get involved there. The exact handler still needs a look. I would rather do it this way than keep the field assignment in the test, because that assignment is exactly the step a user cannot perform.

Edge cases to watch in the result handler: a cancelled picker or an empty list should leave the overlay untouched rather than crash. A result that belongs to another request code must not be read as a sticker. The long-press popup should only offer the picture entry when the board is actually open, since the test opens it first. Taps elsewhere on the map should probably keep their normal behaviour.

The test should pin down four things. The real popup and picker result are what put the picture on the overlay, shown by `isCanAdd()` flipping. Pasting still produces the image entry with four-corner coordinates. A genuine tap at the sticker's projected pixel, not a direct method call, opens the delete dialog. The now-unused `MapDrawView` import goes away.